The screen-level composable lambdas and actions all hold a broad, generically named AppState, even though what they actually receive is the account screen's own state. The types should say which state these components depend on. That keeps the screen's dependencies clear and lets the compiler catch a wrong state being passed.

Right now ListScreenLambda keeps a field named theme whose type is AppState, and its constructor takes an AppState as the first argument. The sibling classes do the same: LoadAction, CatalogItemContent, ScreenActionFunction, SyncAction, GridContentBuilder, ComposableContent and ItemRowContent all store an AppState under names like store, owner, scope or theme. CatalogItemContent reads getStartTime from it, so the narrower type has to expose at least that method. The other call sites I still need to check.

I'll change only the declared type to AccountScreenState. Field names stay the same, even misleading ones like theme, because the constructor comment says field order must match what ChannelGroupScreen expects. Renaming or reordering fields would go beyond this change. Every constructor caller and local variable typed as AppState has to move together, or compilation breaks. The check is simply that the project builds and the account screen still renders and loads.